The background worker that handles incoming private-call invitations and push messages no longer builds. It calls the call-status reporting helper, the push notification model and the private video call notification class using argument names and Java-style getters that no longer match those APIs. The worker needs to compile against the current signatures again and keep its behaviour. An invitation must still report "invitation received" with its content. A "callCancel" message must still clear notifications. Any other message must still show a call notification filled from the push payload. Until this is fixed, incoming-call handling is broken.

Right now the worker does three things with other APIs. In the invitation callback it stores the remote invitation, adds it to the application's list and reports `PrivateCallStatus.InvitationReceived` through `StartEventVerificationRepo.privateVideoCallStatus`. It does this with named arguments: `context`, `privateVideoCallStatus`, `currentVideoCallUser`, `currentVideoCallDuration`, `errorMessage`, `location`. In the push handler it reads the model through `getCallerName()`, `getAction()`, `getChannelName()`, `isReversedCall()` and similar calls. It then builds `PrivateVideoCallNotification` with names such as `callerProfileUrl`, `callerName` and `portfolioId`. None of these names line up with what the other classes declare any more, so the file fails to compile.

I need to check each target. The push model is a Kotlin class with properties, so Kotlin callers should use `callerName`, `action`, `channelName` and `isReversedCall` as properties, not getter calls. The notification constructor takes `image`, `title`, `titleToShow`, `agoryRole`, `userIdAppId`, `mBroadCastId`, `price`, `commission`, `isReversedPrivateVideoCall` and `freeTimeToWatchPrivateCall`, along with `calledFrom`, `action`, `channelName` and `walletBalance`. The mapping is not one-to-one by name. The caller's name goes into `title`, and the model's `title` goes into `titleToShow`. The caller image goes into `image`, the portfolio id into `userIdAppId`, and the feed id into `mBroadCastId`. `showNotification` takes `channelName` and `isReversedPrivateVideoCall`, not `channelId` and `isReversedCall`. I have to keep each value in its slot, or the notification shows the wrong text while still compiling.

For `privateVideoCallStatus` I'm going to pass the arguments positionally instead of renaming them. Call sites elsewhere name its parameters differently: one passes `uid` and `channelName`, another passes `mContext` and `status`. I don't want to tie this file to names I'm not sure of. Order is what matters here: context, status, the "Creator" role, an empty fourth value, the invitation content, and the location string. The comment also has to change. The empty value is the uid, since no call has started. The invitation content travels in the channelName slot, not a duration or error-message field. I should still look at the function's declaration to confirm that order before I trust it.

Nullability needs attention. The guard is `!isNullOrEmpty(customPushNotificationModel) && customPushNotificationModel?.callerName != null`. After that, `customPushNotificationModel.action` with no safe call depends on the compiler smart-casting the model to non-null. The `callerName != null` check through `?.` should allow that. The general `isNullOrEmpty` extension is also gaining a contract elsewhere, which helps callers that use it. I also need to check that types fit. The property types (nullable Doubles for commission and balance, a nullable Int for free time, nullable feed and channel strings) must match what the notification constructor accepts. If they don't, the build will fail with type errors instead of name errors.

The behaviour itself stays the same. "callCancel" cancels `PRIVATE_VIDEO_CALL_NOTIFICATION_ID` and then calls `cancelAll()`. Any other action builds, stores and shows the notification. A model without a caller name is still ignored after the time gate has already been reset. The related adapter and activity files are getting the same kind of renames, and their own call sites need fixing in the same pass.

Testing should cover the mapping, not just the build. With a mocked model holding distinct values in every field, a non-cancel action should produce a notification whose `title` is the caller name, `titleToShow` is the model title, `userIdAppId` is the portfolio id, and `mBroadCastId` is the feed id. A "callCancel" payload should cancel notifications and build nothing. A model with no caller name should do neither. For the invitation path, a test should check that the status call receives an empty fourth argument and the invitation content as the fifth.